Deleting a story (kind 6) posts to the delete endpoint directly instead of going through the same path the profile screen uses. That duplicates the request-building logic, so the two can drift apart in how they build the request or report failures. Deleting a story should behave exactly as the existing story action does, and its errors should surface the same way.

Today deleteStory builds the path itself, "/profile-story/" plus the Uri-encoded storyId plus "/delete", and hands it to ApiClient.send. The comment already says this mirrors what ProfileStoryAction sends. So there are two copies of the request, and the helper skips whatever handling the action does around the call. I'd rather run ProfileStoryAction with kind 2 directly, passing the client, the story and a null third argument. That makes the helper reuse the one request the screen uses, and then the android.net.Uri import can go.

The action's invokeSuspend hands back an Outcome whose value may wrap a failure. I need to check it with Results.exceptionOf and rethrow inside runCatching, so that a failed delete becomes a failed Result rather than a bad cast. The cast to JSONObject also rests on kind 2 yielding one; that needs a look. Calling invokeSuspend straight with Unit is probably fine if the action never really suspends, which I should confirm. A test should check that a failure comes back as a failed Result and that success returns the JSON response.